If the magazine tab is resumed again while its first page is still loading, it requests the same page a second time. The reply then shows up twice and the horizontal list ends up with duplicate magazines. A resume should not ask for a page that is already on its way.

As far as I can tell, the magazine fragment starts a page request from onResume every time, and each reply is appended to the adapter behind rv_magazine_hor. Two resumes before the first reply (for example, returning quickly from another screen) put two identical calls in flight, and both get appended. I'd rather guard the request with a pending flag, skipped while a call is outstanding, than clear the list when a reply arrives. Clearing would hide the duplicate rows, but it still sends the extra traffic and depends on which reply lands last. The flag must be reset on failure as well as on success, or a later resume could never retry. Load-more and pull-refresh paths probably share this request and still need a look.

The test opens the tab and calls onResume twice on the fragment in fragment_content. It waits until OkHttpClientManager's dispatcher has no running calls, then asserts the adapter holds exactly 11 items, which is the count for one page and no duplicates.